The SF425A document interface and its nested element types (SF425A, FederalAgencyAndOrganizationalElement, Grants, FederalGrantNumber, RecipentAccountNumber) no longer match the compiled schema type system they load from. Each one looks up its SchemaType by a handle name that the compiled type system does not provide, so these types cannot be initialized and SF425A documents cannot be created or parsed. The same mismatch affects other document and data-type interfaces that share this type system. Every interface should resolve its type against the current compiled schema so these forms work again.

Each interface in this file sets a static SchemaType field named type. It asks XmlBeans.typeSystemForClassLoader for the type system called schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B through its own class loader, then calls resolveHandle with a fixed string. The document root uses a "doctype" handle and each nested element type uses an "elemtype" handle. The comments already warn that a failure in the root lookup breaks every nested type. They also say all of these types have to come from one compiled schema.

The system name is still correct, so typeSystemForClassLoader finds the type system. The handle strings are the problem. The compiled type system on the class path now publishes different handle names for these types, such as a new suffix on the SF425A doctype and on the Grants elemtype. The handles written in the interfaces no longer name anything it contains. The lookup then probably gives back no usable type, and the interface cannot serve as a binding. How the suffixes are formed is unclear to me, and I don't need to know that. I only need each string to equal the handle the compiled schema actually exposes for that type.

The least disruptive fix is to change only the argument to resolveHandle in each affected interface. The class loader call and the system name stay exactly as they are, and so do the getters, setters and Factory helpers. I could point the interfaces at a different system name or change how the type is looked up, but both would pull every type off the shared system. The comments say these types depend on coming from one compiled schema, so that would break the agreement they rely on. The element structure has not changed, only the handle names, so none of the accessor methods need to change.

Within this file, six types need new handles. They are the SF425ADocument root, SF425A, FederalAgencyAndOrganizationalElement, Grants, and Grants' two children FederalGrantNumber and RecipentAccountNumber. I keep the existing spelling "Recipent" because it names the element binding, and a comment warns that changing it would break that binding. Each nested type is looked up separately, so fixing the root alone is not enough. One stale nested handle would still leave that type unusable, and SF425A instances that contain it would break.

The mismatch is not limited to this file. Every interface that resolves from the same system has to be brought in line at the same time, or it will fail in the same way. That includes FederalIDDocument, GivenName1Document, FaxNumberDocument, LocationDocument, AssurancesDocument, the budget and estimated-amount documents, SF42520122DataType and SF429B0500DataType, plus further interfaces. A partial update would leave some forms working and others failing to initialize. I still need to check the whole set of interfaces on this system against the compiled schema so that none is missed.

A test should touch the type field of every interface bound to this system, nested ones included. For each, it should assert that the field is non-null and that the resolved type reports the expected element or type name. It should also build an SF425A document through the Factory with grants that carry a FederalGrantNumber and a RecipentAccountNumber, then serialize it, parse it back and validate it. That pins down the handles themselves and confirms the nested types work together as one schema.